The filter-type dropdown popup refers to the Kotlin runtime through an unclear package, y0, and single-letter helpers such as Intrinsics.a. That makes the file hard to read. It also ties it to that odd namespace rather than the standard Kotlin library. The same pattern appears across the dialogs and views of this module.

This file should use the standard kotlin Unit, Function0 and Intrinsics classes, with their descriptive null-check methods. The goal is that the code reads clearly and builds against the normal Kotlin runtime.

The popup must behave exactly as it does today.

Right now the popup imports Unit, Function0 and Intrinsics from y0 packages. Every null check goes through the overloaded Intrinsics.a. In checkActivity, a null activity calls Intrinsics.a("c") and then throw null. In dismiss and showAsDropDown, the window returned by activity.getWindow() is passed to Intrinsics.a along with the label "c.window". Because one overloaded name serves two purposes, a reader cannot tell the parameter check from the expression check. The y0 namespace itself is unclear and does not match the standard Kotlin runtime the project should build against.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each call then becomes the named method that fits its role. The parameter check in checkActivity becomes checkParameterIsNotNull(null, "c"). I pass null explicitly because that branch is only reached when the activity is null, so the call still throws before the PopupWindow constructor sees it. The trailing throw null stays as a guard for the compiler.

The window checks become checkExpressionValueIsNotNull with the same "c.window" label. For a non-null window these checks pass through, so the alpha logic is untouched. showAsDropDown still sets 0.5f after super.showAsDropDown, and dismiss still sets 1.0f, both through setAttributes. I am not fixing anything else here. I am only making the same calls readable, and the other dialogs and views in this module get the same treatment.

A test should pin down three things. First, opening with showAsDropDown leaves the activity window alpha at 0.5. Second, dismiss brings it back to 1.0 no matter what it was before. Third, constructing the popup with a null activity still throws and never reaches the PopupWindow constructor.